Every Robolectric test that talks to the StandIn fake servers repeats the same pair of static JUnit hooks to start and stop them, and most also repeat the same account and sign-in boilerplate. This is noise, and it is easy to forget in a new test. Tests should get the fake-server lifecycle just by declaring that they are StandIn tests, with no per-class setup code.

Right now SignupReminderTest carries a @BeforeClass startServers that calls StandIn.start() and an @AfterClass stopServers that calls StandIn.stop(). GroupScreensTest, MyProfileScreenTest, TeammatePresenceAndStatusTest and probably every other StandIn-backed test have the same two methods copied in. I plan to move that lifecycle into StandIn itself and have each test class extend it. JUnit runs a superclass's @BeforeClass hooks before the subclass's own and its @AfterClass hooks after them, so inheritance fits here, and it keeps each test to a single line of declaration. A custom JUnit rule would also work, but every class would still need a field for it. StandIn needs the start and stop hooks itself, which is why the other test files change along with this one. It is probably also the place to add helpers like signedIn and to move Screens into the standin package.

In this file nothing else depends on the hooks. The unused imports for assertNotNull, ShadowLooper, AfterClass and BeforeClass go too. One detail to check: a subclass with its own static method named startServers or stopServers would hide the inherited one, so the removals must be complete in every class. The existing test, where a fresh install gets its email reminder and then its join-a-team reminder, should still pass unchanged against servers that StandIn starts.